In the conversation screen, a newly arrived message is sometimes not shown when it happens to have the same _id as the last displayed message but comes from a different table, such as SMS versus MMS. Any new row that differs from the last displayed item should be added, and a repeated call with no new row should still add nothing.

At the moment, when the conversation already has messages, the method takes the newest row from the provider and appends it to messageAdapter only if its getId() differs from the id of the last item in this.messages. The trouble is that _id values are probably assigned per table. An incoming MMS can share an id with the last SMS shown, and in that case it is silently dropped. The check needs to treat the pair of id and getTransportType() as the identity. So I append when either value differs, and I keep the no-duplicate guard for repeated calls where nothing is new.

Both getters are compared with equals, so I should check that getTransportType() is never null on items built here. A test should cover three cases: an SMS followed by an MMS with the same _id appears, calling the method twice with no new row adds nothing, and a plain new SMS with a new id still appears.